In KeyBox, the call that opens the "yunqingsu" shared preferences passes a bare 0 as its mode. Readers cannot tell what access that number means. The call should state its intended private access by name, so the code reads clearly and lint checks stop flagging it, with no change in behavior.

The KeyBox constructor sets the soft input mode on the activity's window. It then opens the "yunqingsu" preferences with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private and behavior is correct today. The problem is readability: a bare integer hides intent, and static analysis usually complains about magic numbers in mode arguments. Using the named constant makes it clear that private access is deliberate.

Because the constant equals the old literal, the stored preferences and every reader or writer of sp work exactly as before. Nothing needs migrating. The only other requirement is that Context is imported in this file, which I still need to check. There is no meaningful behavioral test here. A build plus a quick check that previously saved values still load is enough.